The permission helpers in com.ew.intl.util.permission are named PermissionListener2, PermissionRequest2 and PermissionResult2. The "2" suffix is unclear: it suggests a first version that readers will look for, and it shows up in every signature that touches permissions, including the public PermissionFlow.requestStoragePermission callback type. These should be plain PermissionListener, PermissionRequest and PermissionResult, with every user moved over, so the API reads cleanly. Nothing about how storage permission is requested, what tips are shown, or what callers receive should change.

Today PermissionFlow builds lists of PermissionRequest2 for WRITE_EXTERNAL_STORAGE and hands them to PermissionChecker.request along with an anonymous PermissionListener2, whose onFinished gets a List<PermissionResult2>. requestStoragePermission passes that list straight to the caller's SimpleCallback, or null when the permission is already granted. checkStoragePermissionWithTips reads only the first result, and a null or empty list counts as denied. PermissionChecker holds the pending requests and listener and builds the results in finish. AccountSwitchManager uses the result type as its callback's generic parameter.

Nothing is broken here. The need is readability. The suffix carries no meaning in the code, and because these types sit in a public signature, every caller has to repeat it. Before I rename, I need to check that nothing in the project already uses PermissionListener, PermissionRequest or PermissionResult in that package. A clash would stop compilation, or a wildcard import could quietly pick up the wrong type.

I could keep the old names as deprecated subclasses or aliases so outside callers keep compiling. But PermissionResult2 is a class used inside generic types like List<PermissionResult2>, so a subclass shim would not make the generic signatures line up. It would only leave two names for one thing. A straight rename of all three types, with their source files renamed to match, is cleaner. Callers then move to the new names in the same step. If this SDK is consumed outside the project, that is a breaking change for SimpleCallback<List<PermissionResult2>> users, and that probably needs a note for integrators.

The rename has to reach everything that mentions these types. In PermissionChecker that means the pending fields, request, ask, onRequestPermissionsResult and finish, which builds the result objects. It also means the imports and anonymous listeners in PermissionFlow, and the callback type in AccountSwitchManager. Constructor argument order stays the same: permission, beforeTips, rationaleTips, missingTips, isInitTips, showGDPRTips. Same for PermissionResult(permission, granted), so no call site's arguments change. Keep rules, reflection or string lookups that name these classes need a look too. A stale reference there would compile but fail at runtime.

A test should show that behaviour is unchanged under the new names. requestStoragePermission still delivers null when storage is already granted, and otherwise one result per requested permission, in request order. checkStoragePermissionWithTips still reports true only when the first result is granted, and false for a null or empty list. The before and rationale tips still come through as null when the caller switches them off, while the missing tip is always set. Beyond that, a clean build with no remaining references to the suffixed names is the main check.